The static wrappers that report failures to callers, including the contact wrapper used by openContact and the contact URL request, build their GamebaseError objects with bare integer codes: 1 when Gamebase is not initialized or a core module is missing, and 3 when an argument such as the activity is null. Nothing at those call sites says what 1 or 3 means. It is easy to pass the wrong one, and the codes are hard to search for. I want each error site to state its meaning by name while callers keep receiving exactly the same code values.

In the contact wrapper, each guard logs a warning and then builds a GamebaseError with the wrapper's domain string and a literal code. In the open-contact path, the not-initialized check and the null `GamebaseCore.getInstance().contact` check both pass 1, and the null `currentActivity` check passes 3. The second entry point does the same. Its not-initialized branch calls `newError` with 1 and no appended message. Its missing-contact branch calls `newErrorWithAppendMessage` with 1. The community, terms and auth wrappers follow the same convention, so this is a cross-cutting cleanup rather than a fix local to one file.

The cause is that these codes live only as magic numbers. The behaviour is already correct, but the meaning is implicit. I plan to reference named constants on GamebaseError, `NOT_INITIALIZED` for 1 and `INVALID_PARAMETER` for 3, at every such call site. I could add private constants inside each wrapper, but that would duplicate the mapping across files and could let them drift apart. Since GamebaseError is the type that owns these codes, its constants are the single source of truth. I need to confirm that those constants exist on GamebaseError with exactly the values 1 and 3. If they don't, I have to add them there, because any mismatch would silently change the codes that callers and any platform bridge compare against.

For the edge cases, I keep every mapping exactly as it is. A null contact module stays under the not-initialized code, even though one could argue it is a different condition, because reclassifying it would change behaviour. The null activity stays under the invalid-parameter code. The asymmetry in the second entry point also stays: `newError` without a message on the not-initialized branch, and `newErrorWithAppendMessage` on the missing-contact branch. Domain strings, log tags, log messages and the null-safe versus non-null callback invocations are all unchanged. The same substitution has to go through community, terms, auth and the other wrappers using this convention. I should grep for `newError(` and `newErrorWithAppendMessage(` followed by a numeric literal so no site is missed.

A test should pin down that `GamebaseError.NOT_INITIALIZED` equals 1 and `GamebaseError.INVALID_PARAMETER` equals 3. For the contact wrapper, it should check that calling before initialization yields an error with code 1 and the wrapper's domain, and that a null activity yields code 3. It should also check that the second entry point returns a null result with code 1 when Gamebase is not initialized or the contact module is absent.